Once a bag line goes over the available stock, the bag screen shows the "not in stock in the quantity asked" banner and turns checkout off. Lowering the quantity back within stock, or removing the line that is over, should hide the banner and turn checkout back on.

In the bag stock-state observer, manageBagStockCase runs only when the stock case changes. manageBagQuantities, though, runs on every bag update, whichever branch is taken. For a NOT_ENOUGH_QUANTITY state it arms a flag that skips the next update. While the state stays NOT_ENOUGH_QUANTITY, every update re-arms that skip. Probably the update that brings the line back within stock, or removes it, is then swallowed, so the banner and the disabled checkout stay stuck. I move manageBagQuantities inside the branch that handles a changed case, keeping the call after manageBagStockCase. The skip is then armed once per transition instead of on every update.

Arming the skip only makes sense if an update follows the skipped one. So CommerceRepository now posts loadCommerceBag on the main looper after a bag response that carries error data. The bag is then read again after an error answer.

The test should use two lines and count list updates after the error: the one held, the answer, and the read-back. It should wait for three updates together with the visible banner. It should then check that going back within stock, and separately removing the over-stock line, hide the banner and re-enable checkout.